The DAO query callables and cursor-reading helpers are hard to read. They spell out fully qualified java.util.List types even where List is already imported, and they use declare-then-assign temporaries before every setter call. The code should read plainly, with no change in behaviour.

Right now MyHajUmrahQueryCallable declares its Callable type and its call() return type as java.util.List, even though java.util.List and java.util.ArrayList are already imported. Inside the loop it declares a final _item, assigns it from dao.readMyHajUmrah(_cursor), and then adds it to the list. ContentQueryCallable has the same pattern and does not import List or ArrayList at all. The read helpers in HajUmrahDaoImpl create a temporary _result for every column before calling the setter. None of this does anything useful.

I'll use the short type names and pass the helper's return value straight into _result.add. In the read helpers, the getter result goes directly into the setter. Each column still has its getColumnIndex != -1 guard, and the cursor is still closed in the finally block. The result list is still created before the loop, so a query with no matching rows still returns an empty list, not null. ContentQueryCallable needs the two imports added.

A test should run each callable against rows that exist and against a query that matches nothing, and check that the entity fields and the empty-list result stay the same.